The formula setters on ArrayFormula, and the SheetEngine methods that forward to them, declare only CellException. Setting a formula can also fail for range or evaluation reasons. Today those failures are not part of the public contract, so callers of setFormula, setNameAt, setNoteAt and similar methods cannot see or handle them specifically. Each setter should declare every checked failure it can actually raise: range problems for all of them, and evaluation problems for the main, second and third formula setters. Callers can then catch and report each kind of failure distinctly.

Each setter on ArrayFormula follows the same pattern. It calls refreshSheet, then possibly a guard such as checkNotBusy, checkBusy, checkMutable or rowChecked, does the work, and finishes with updateSheet. The signatures list only CellException. The helpers underneath now raise more than that. For example, applyNamedRef in SeriesSlot now declares RangeException alongside CellException, and parsing goes through parseReference on the owner. Because these are checked exceptions, the setters have to either declare them or swallow them. Swallowing a range or evaluation error inside a setter would hide a real failure from the user, so declaring them is the right choice.

I am not widening everything to a broad Exception or wrapping everything in CellException. Each method gets exactly the exceptions its call path produces. setMainFormula, setMainArrayFormula, setSecondFormula, setSecondFormulaArray, setThirdFormula and setThirdFormulaArray gain both RangeException and EvaluationException. setFirstFormula and setFirstFormulaArray gain only RangeException, probably because the first-formula path through rowChecked never evaluates. I should confirm that against the real call chain rather than assume it, because over-declaring forces pointless catches on callers. Keeping the types distinct also lets the UI tell a bad range apart from an expression that fails to evaluate.

SheetEngine wraps every one of these setters, so its methods have to widen to match, or they will not compile. setFormula, setName, setNameAt, setTitleAt, setNoteAt and setColorAt take both new exceptions. setFormulaAt and setUnitAt take only RangeException. setFormulaFlag is left as it is. Any further callers up the chain still need a look, since they must now catch or declare these exceptions. Tests should check three things: a reference that is out of range surfaces as RangeException from both a first-formula setter and a main-formula setter; an expression that cannot be evaluated surfaces as EvaluationException from a second or third setter; and valid formulas still pass through updateSheet unchanged.